When a user finishes a draft on the phone, the resulting document should follow the "download PDFs automatically" setting. With the setting on, the PDF of the newly finished document should be on the phone as soon as the sync after finishing has run. With it off, the document should still show up in the list with its PDF's identifier, and the PDF should stay on the server until the user asks for it. A document whose PDF the server has not produced yet must still show in the list without crashing. Today finished drafts do not reliably behave this way.

Finishing a draft goes through two web-backed steps in the editor: validating and saving the draft, then the finalize page, which validates and saves again. After that the editor starts the next screen and requests a sync. What the client does with the new document during that sync decides whether its PDF reaches local storage. The auto-download preference, preference_pdf_auto_download, is on by default. I need the finished-draft path to respect it the same way other document downloads probably do, and that path still needs a close look.

A related weak spot is in the document list. DocumentItemHolder passes document.pdfUniqueIdentifier straight into ExistsAsyncCoroutine as a non-null String key, and that key goes on to storage.exists. Right after a draft is finished, the server may not have produced the PDF yet. The local record can then carry no PDF identifier, and binding that row probably fails. The honest state is "not stored yet", so I will make the key nullable through ExistsAsyncCoroutine and pass the identifier explicitly as a nullable String. A null key then just means the download icon stays visible. Treating the missing id as an empty string would be the other choice, but it would hide the real condition and could collide with a real lookup. The storage exists check then has to accept a null key and answer false, and I still need to confirm that.

Covering this in a test that drives the whole flow seems better than unit-testing the sync step alone. The bug sits where the editor, the sync and the preference meet. The test will seed two server-side drafts of the fire form for user-inspector, using the form's activeFormVersion and a simple JSON body. It then signs in, runs the requested syncs and confirms the preference starts checked. Next it finishes "Town hall" through the drafts list exactly as the editor tests do: finalize, isValid(true), saveJson, wait for the finalize web view to load, finalize again, and wait for an activity to start. After running the syncs it checks that PdfStorage reports the server document's pdfId as present.

The second half turns the preference off by clicking its row in the settings screen, then finishes "Library". The key assertion has two parts. FileDao's record for Library must carry the server's pdfId as pdfUniqueIdentifier, so the document is fully known to the phone. PdfStorage must also report that PDF as absent. Together they pin down that the preference suppresses only the download, not the metadata.

Some edge cases matter for the test. The drafts list fills asynchronously, so I wait until both the adapter count and the child count are non-zero before picking a row by name. I also pick the row by its name text rather than by position, since order is not guaranteed. The settings activity must be finished after each toggle so that the next draft is opened from the main activity. Syncs run only when explicitly driven, so the syncs requested by the activity started after finishing are the ones I run.